The quote model exposes most of its fields through opaque accessors such as getTagF, getCellM, getCellP and getLinkedRecord. Callers have to memorize which letter means last price, date or change ratio, and the getters sit out of step with the setters next to them. The fields that have a known meaning should be reachable by descriptive names so the screens, loaders and decoder tests are readable and mistakes stop creeping in.

Today DocumentRecord stores quote values in fields like tagF (last price), tagG (previous close), tagH/tagI/tagJ (open/high/low), tagK (volume), cellM/cellN (date/time), cellO/cellP (change value/ratio), plus linkedRecord for the colour record. The decoder test already reads some values through descriptive getters, such as getLastPrice, getChangeValue and getChangeRatio, but still uses getStockCode, getCellM/getCellN and getLinkedRecord. StockPageActivity and LoadStockDataTask read the letter names directly. A class comment also warns that from getCellM on, each getter sits two letters ahead of the setter beside it, a layout that invites misreading.

I rename the fields and their accessors in place rather than adding descriptive wrappers next to the old ones. Keeping both would leave two spellings of the same value around. Only fields whose meaning is clear get names, such as innerVolume, date, time, swing, turnoverRate and colors. The remaining cellA…, tagN… and so on stay as they are, because I don't want to guess their meaning. Every caller has to move over: StockPageActivity's kline supplement and header rendering, the list loaders, and DayGainLoadTask, where getChangeHandRatio becomes getTurnoverRate. The decoder and any reflection- or setter-based population probably also need a look. In this test, the symbol check moves to getSymbol, and date/time and the colour record are read through the new accessors. The asserted values ("20140605 143000", the colour hex strings) stay the same, so the test pins down that the renaming doesn't change what gets decoded.